Requests to download the same APK can arrive on different threads. The in-progress path list that guards against duplicate downloads is written from callers' threads and cleared from IO threads without any coordination. Two concurrent requests could both start a download, or the list itself could be corrupted. The guard needs to be reliable under concurrent access.

Right now inDownloadMutex in AppUtils is a plain mutableListOf. downloadApk first checks contains(apkPath) and only then calls add(apkPath), on whatever thread the caller is using. The entry is probably removed later from a coroutine in the Dispatchers.IO scope; I still need to confirm where that happens. The check and the add are two separate steps, so two callers can both see the path as absent and both start the download. An ArrayList mutated from several threads can also fail outright.

I'll make it Collections.synchronizedSet(mutableSetOf()) and fold the check into one step: if (inDownloadMutex.add(apkPath)). add returns false when the path is already present, so the test and the insert happen under the same lock. A set also fits the meaning better than a list, since the duplicate-skip rule stays the same. Any code that iterates the set would need to synchronize on it, so I'll look for such code. A useful test fires parallel downloadApk calls for one path and expects only one download to start, then checks that the path can be requested again once it has been removed.